When a channel download fails, the channel loader still parses and caches the result even though it is null. Failed requests also leave the HTTP connection or response body unreleased. Downloads should clean up after themselves, and a failed fetch should not be parsed or written to the cache.

Today downStr issues an HTTP GET and reads the body only on the success branch. When that branch isn't taken, the entity is never consumed. When a ClientProtocolException or IOException is thrown, the code only prints the stack trace and leaves the request open. Either way the connection is probably never returned to the client's pool, so later requests can stall. In the ChannelModel path of the runnable, the null that downStr returns on failure still goes straight into parseChannel and writeToFile. The comment there even says so.

I'll consume the entity when a response doesn't meet the success condition and the entity is non-null. In both catch blocks I'll abort localHttpGet. I considered making parseChannel and writeToFile each tolerate null, but a guard at the call site is simpler. It keeps a failed fetch from touching the cached file. I'll update the comment to match. With this guard the handler gets no message for a failed channel fetch, so that behaviour still needs a look. A test should check that a failed fetch produces no parse and no cache write. It should also check that repeated failures do not exhaust connections.